The debug request helper publicly exposes its URL-rewriting method and carries empty-input guards, while the tunnel task type holds fields nothing reads. Trim this dead surface so leftover code is not mistaken for supported API, and keep the debug-mode tests deterministic.

Today `mockUrl` in `DebugRequestHelper` is public static. It returns the url untouched when either the url or the mock host is empty, checked with `TextUtils.isEmpty`. Otherwise it parses both with `Uri` and rebuilds the source with the mock host's scheme and encoded authority. I want it private, because only the helper itself should rewrite requests. Before I drop the empty checks I still need to confirm that every caller inside the class only reaches it once a mock host is set. `Uri.parse` on a null string would probably fail rather than fall back to the url. With the checks gone, the `TextUtils` import goes too.

Alongside this, `NvTask` loses its unread members and keeps only the type that `TaskCallback` names. In `NetworkManagerTest`, `DEFAULT_MOCK_HOST` becomes a literal instead of `DebugSettings.mockHost`, and the tunnel host becomes a plain name, so the test no longer depends on `DebugSettings.mockHost`. The test should still pin the rewrite through `NetworkManager`: with mock host `http://mock.example:8080`, `https://api.example.com/a/b?x=1` must become `http://mock.example:8080/a/b?x=1`. It should also check that the tunnel host and `DebugSettings.TUNNEL_PORT` reach `NVGlobal`.